Each ad entry (splash, interstitial, rewarded video) repeats its own activity, placement key, key setter and listener handling in its builder, and the shared request code is handed the activity and key separately from the builder. The wanted outcome: one common place for these settings, so every entry's builder chains `setKey` and its listener setter the same way, and requests read them from the builder.

Today `YdSpread.Builder` stores its own `activity`, `key` and `spreadListener`, has its own `setKey` and a `getSpreadListener` getter, and `YdSpread` passes `builder.activity` and `builder.key` to `AdRequest` next to the builder itself. The interstitial and video builders each redefine `setKey` too. Handing over the activity and key separately is redundant, and it lets the values passed to `AdRequest` drift from the builder the adapters read. I want a generic base builder, typed by the concrete builder and by its listener type. It holds the activity, key and listener, and `setKey` and `setListener` return the concrete type so chaining keeps working.

`AdRequest` then bounds its builder type to this base and reads the activity and key from the builder. Passing the activity and key as before would keep the duplication, so I am not doing that. `YdSpread.Builder` keeps only `spreadLoadListener`, and `setSpreadListener` delegates to `setListener`. Because `getSpreadListener` disappears, the spread adapter's `forward` has to switch to `getListener`. The failure lambda reads `builder.listener`, so that field must be visible from this package. A test should check that `setKey(...).setSpreadListener(...)` still returns `YdSpread.Builder`, that the request uses the key that was set, and that a failure reaches the listener given to `setSpreadListener`.